The HeaderLoaderBinding class exposes field names that do not match the views they hold. Its layout is a course loading header, yet the members are called rootLayout, avatarImage, shimmerLayout and statusText. The sibling course bindings use imageLayout, imgCourse and shimmerView, and the last text view holds an end date. Code that works with these header views has to learn a second vocabulary for the same elements. The fields and constructor parameters should carry names that match the views and the sibling bindings, so that the code reads consistently.

HeaderLoaderBinding stores ten fields through a positional constructor. It hands the component and root to ViewDataBinding with a count of 0, then copies each argument into a public @NonNull final field. Four of those fields use generic names that do not match what they hold: rootLayout, avatarImage, shimmerLayout and statusText. LoadingCourseBinding and ItemCardLayoutBinding are being moved to imageLayout, imgCourse and shimmerView, so this class is the odd one out. I will rename rootLayout to imageLayout, avatarImage to imgCourse, shimmerLayout to shimmerView and statusText to txtEndDate. I change the fields, the constructor parameters and the assignments together.

Renaming alone keeps the parameter order and types, so nothing shifts. That matters here because the comment warns that the last four USTextView arguments are matched only by position. If I reordered them, the code would still compile but wire the wrong views. So I leave the order alone and change names only. The count of 0 stays as it is. I considered keeping the old names as aliases, but duplicate public fields on a binding would only add confusion. A clean rename is simpler.

Every reader of the old public fields has to move to the new names. That includes the implementation subclass that calls this constructor and any fragment or adapter that touches avatarImage or shimmerLayout, and I still need to search for those. The layout IDs probably need to match too, so that generated code and the XML agree. A test should inflate the header and check that imgCourse, shimmerView and txtEndDate are the expected views, and that nameText, roleText, dateText and txtEndDate are still in their original order.